The cursor adapter that fills lists from a background query is still wired to an in-house loader layer, with its own manager type, its own callbacks interface and a generic loader class that hands back an untyped object. Fragments elsewhere are moving to the AndroidX loader framework. That leaves this adapter unable to take the LoaderManager those fragments now have. The adapter should accept and drive an AndroidX LoaderManager directly while keeping its current behaviour. It must start nothing when no manager is given, serve only its own loader id, swap in loaded cursors and clear them on reset.

Right now LoaderCursorAdapter holds a CursorAdapterBase as its loaderManager and exposes a CursorAdapterBase.Callbacks. Its onCreateLoader returns a DataLoader<Cursor>. onLoadFinished gets a raw DataLoader plus an Object, which it casts to Cursor. Both onLoadFinished and onLoaderReset compare the public field loader.id against loaderId. initLoader is called with just the id and the callbacks. Fragments such as LoaderFragment now use LoaderManager.getInstance(this) with the standard initLoader, restartLoader and getId calls. Because of that, the adapter's constructor signature no longer fits what callers can hand it.

I'll swap the field and the constructor parameter to androidx.loader.app.LoaderManager. loaderCallbacks becomes a LoaderManager.LoaderCallbacks<Cursor>, which makes the cast in onLoadFinished unnecessary since data arrives typed. The project has its own app.loader.Loader, which queryFactory uses, so I'll keep that import. In the callback signatures I'll write the AndroidX type out in full as androidx.loader.content.Loader<Cursor>, the same way LoaderFragment spells out app.loader.Loader where the names clash. Id checks become loader.getId(). initLoader takes the extra null args Bundle, because the adapter never passes arguments.

I want the behaviour to stay exactly as it is. Integer.MIN_VALUE still means no loader id has been set yet. The missing-query IllegalStateException stays. A null manager still starts nothing silently. onCreateLoader still returns null for any other id. Loads and resets for other ids are still ignored, and reset still swaps in null. One thing needs checking: queryFactory.createLoader(context) has to return an AndroidX Loader<Cursor> now. LoaderFragment already returns its result from an AndroidX callback, which suggests it does, but I should confirm. Every caller that builds this adapter with a CursorAdapterBase also needs updating to pass LoaderManager.getInstance(...), and I still have to look for those.

A test should check a few things. With a real or fake LoaderManager, initLoader is invoked with loaderId, a null bundle and loaderCallbacks. With a null manager, nothing happens. onLoadFinished with a matching id calls onCursorLoaded and swaps the cursor, and with a mismatched id it does neither. onLoaderReset with a matching id swaps in null. onCreateLoader returns null for a foreign id.